The order detail screen has two readability problems. The service-date code uses the cryptic local names St and Et. The "one more order" action starts the booking screen with hard-coded extra keys ("KEY_CODE", "KEY_ORDER_CODE") instead of the keys the booking screen itself defines. Hand-typed key strings can drift from what the receiver reads, which would silently break reordering. Behaviour must stay exactly the same.

Right now the detail screen trims each service date to its first 10 characters. An empty or null date becomes "". The two parts are joined with "  -  " into the "服务起止日期" row. The locals holding these are named St and Et, which reads like type names and says nothing. I'm renaming them startDate and endDate. The isEmpty guard and substring(0,10) stay as they are. The existing comment notes the "" + "  -  " + end case, and that case behaves the same after the rename.

In oneMore, the extras are put with literal strings. I'll switch to the KEY_CODE and KEY_ORDER_CODE constants on HomeCare1Activity, so sender and receiver share one source of truth. I still need to check that those constants exist and are accessible from here. I also need to confirm their values equal the current literals; otherwise the rename quietly changes what gets read. OrderListAdapter has its own oneMore building the same intent and gets the same treatment. OrderListFragment has similar small cleanups going in alongside. A test should start the reorder flow from both the detail screen and the list. It should confirm HomeCare1Activity receives the product code and the linked order code. It should also confirm the date row still shows "yyyy-MM-dd  -  yyyy-MM-dd", and shows a blank side when a date is missing.